The project wraps zero-argument callbacks in its own NullaryFunction interface instead of Kotlin's standard Function0. Lambdas, action classes and Compose helpers such as clickable therefore pass callbacks through a custom type. This makes interop with Kotlin-compiled code awkward and forces raw casts. Every place that declares, implements or casts to a nullary callback should use the standard Kotlin function type, and behaviour should stay the same.

In ListContentLambda, the node factory from LayoutNodeSpec.Setters.factory() is held in a NullaryFunction<LayoutNodeSpec> variable. The dismiss and confirm actions are cast to NullaryFunction before they go to the dialog call. The remembered click handler is cast the same way before it goes to ClickModifiers.clickable. The other files show the same pattern. CloseDialogAction, CameraPermissionAction, CoroutineLauncher, GlideException and NavigateToChatRoomAction all implement NullaryFunction. BackEventListener, ReasonDelegate and MaskedInvoker store one. UrlFunctionFactory.create takes one, and BoxDataSource passes an anonymous one to SynchronizedLazyImpl. SynchronizedLazyImpl is a Kotlin class and expects Function0, so that anonymous class probably gets the most out of the switch.

I am replacing the type with kotlin.jvm.functions.Function0 across the board rather than adding an adapter between the two interfaces. An adapter would keep two parallel callback types and still need casts at every boundary. The switch has to be complete: signatures like LayoutNodeSpec.Setters.factory() and ClickModifiers.clickable also have to take or return Function0, or these casts won't line up. Any leftover NullaryFunction implementors still need a search. I'm leaving the raw casts and generics as they are. A test should confirm that the click, dismiss and confirm handlers still fire. It should also confirm that the BoxDataSource lazy client is still built only once, on first use.